A new device created in the device form starts with no logo set. Its icon and accent stay empty unless the user taps the logo reset button, so a device saved without touching the logo has no icon or colour. New devices, including the fresh form shown after each save, should start with the default device icon and accent.

Today the companion's blank() builds Device(ipAddress = "", macAddress = ""), so icon and accent keep whatever Device defaults to. A default logo only appears when the user presses the reset button. The default is the ic_device drawable's entry name plus the dev_color_hex_accent_bank_logo_default colour string. I could hard-code "ic_device" and the hex into the Device constructor, but both already live in resources. Resolving them needs a context, so blank takes the Application. It reads getResourceEntryName(R.drawable.ic_device) for the icon and getString for the accent, and the resources stay the one source of truth.

Every caller has to pass the app. That means the device field initializer here and SaveDeviceCoroutine, which resets the form to blank after a device is added. The empty address strings stay, so they can still be copied before being set. A test should save a new device without touching the logo and check that it stores "ic_device" and "#3F51B5". The reset-button check probably moves into the logo-sheet test.